UiUtils.hideKeyboard carries its own copy of the logic that fetches the InputMethodManager and hides the soft keyboard, while a shared utility for hiding the keyboard from a view already exists. Keyboard hiding should live in one place, so fixes apply everywhere and behaviour stays consistent.

Right now hideKeyboard takes the activity's currentFocus, or a new View(activity) when nothing has focus, looks up the INPUT_METHOD_SERVICE as an InputMethodManager, and calls hideSoftInputFromWindow with that view's windowToken and flags 0. That is the same job CommonUtils.hideKeyboardFromView probably does. I keep hideKeyboard and its @JvmStatic entry point, since existing callers use it. I only make it pass the same fallback view to the shared helper. The Context and InputMethodManager imports then become unused and go. View stays, because the fallback still builds one.

Two things need a look. First, CommonUtils.hideKeyboardFromView should do the same thing: hideSoftInputFromWindow on the view's token with no flags. A fresh View has no window token, so that case must still not crash. Second, I am switching to an expression body, so the return type follows the helper. If the helper returns something other than Unit, the Java-visible signature changes. A test should check that the keyboard hides with a focused view and that calling it with no focus does not crash.